The 3D renderer still references the old lowercase model classes: assembly, connectable, face and thing. These classes are moving into a legacy package under versioned names, and the renderer has to follow so the viewer keeps compiling and working against the same model. Its behaviour must not change. That covers the root assembly it draws, the face picking list, the face chosen for 2D editing, the face-name listing and the matrix push and pop around the parent connection. Other consumers of these types, such as the painter and attachment points, are moving as well, and the renderer must stay consistent with them.

Right now Renderer3D imports assembly, connectable, face and thing from their old packages. It types rootAssem as assembly and glNameList as an ArrayList of face. FaceToEdit is a face. getAllFaceNames walks rootAssem.getThings() as thing, and invalidateThing takes a thing. When drawing, it fetches the parent connection as a connectable, and it only pushes and pops the matrix if that connection is non-null. The model types are being relocated to com.melrivel.things.legacy as Assembly_v6, Connectable_v6, Face_v6 and Thing_v6, so every one of these references has to point at the new names.

I'm doing a plain retype rather than adding adapters or keeping aliases at the old locations. The Painter I hand faces and the name list to is switching in the same way. Its drawThing now takes a Thing_v6 and a List<Face_v6>, so the renderer's glNameList has to be a list of Face_v6, or the call won't type-check. A wrapper layer would just mean two parallel hierarchies for the same objects. The logic stays as it is. Slot 0 of glNameList is still null, so pick name 0 still means no face, and the null check on the parent connection still keeps push and pop paired.

What else depends on this: rootAssem is public, so JDesigner and anything else that assigns or reads it will probably need the new type too. The Viewer2DParent callbacks and the 2D editor, which receives FaceToEdit, should be checked for face parameters. Some files in the wider set still import from the old thing2d package, for example LinearArray, so I'll confirm that everything the renderer reaches through them resolves to the v6 types. The methods called on these objects, getThings, getParser().checkListeners(), redrawAll and getParentConnection, need checking on the new classes. I expect them to keep their signatures.

For tests, I'd load an assembly and check three things. getAllFaceNames should return the same names in the same order as before. Picking should map a GL name back to the matching Face_v6 by its index in glNameList. A root with no parent connection should render without unbalanced matrix pushes.